When a config point's action is delete, the configurator only selects the accessories on the parent location instead of removing them. The delete action should actually remove those accessories, once per configuration. Config point actions should also use the same apply modes as the request that triggers them.

ShowConfigPointOp builds the config point value from the incoming request with ConfigPointInfo.fromRequest. It uses that value in two places: to compare against currentPoiRequestId and skip unchanged points, and to pass along when it opens the point. Downstream, ApplyConfigurationsOp switches on ConfigPointInfo.Action and, for DELETE, calls presenter.selectAccessory on each accessory it finds. So the delete action never removes anything. The separate Action enum also mirrors ApplyMode, which the request already carries. I am moving to ApplyMode and to a mapper, SearchRequestMapper.fromRequest, in both places in this op, so the comparison and the opened point use the same construction.

The early-return check has to keep working. The mapper's result must compare equal for an identical request, or the "ignore if unchanged" path stops firing. A repeated DELETE must still go through every time, because request.mode != ApplyMode.DELETE is part of that condition. In ApplyConfigurationsOp, DELETE should call removeAccessory on the accessories from accessoriesOnParent, and the PartTarget filtering goes away. Tests should check three things: an identical non-delete request is ignored, a repeated delete runs again, and the accessories are removed rather than selected.